The carrier billing plan list shows the wrong price when a plan has no preformatted amount and only a numeric value. The number appears about a hundred times too large. Plans should show the same price the product view shows, formatted for the user's locale.

When binding a plan, the adapter prefers `price.getAmount()`. Only if that is null does it fall back to `price.getValue()`, which it passes through `Math.round` and `String.valueOf`. But the value is stored in hundredths, and `CommerceProductView` already reads it that way. So a value of 1999 shows as "1999" instead of 19.99. Rounding also drops the fractional part we actually want. I want to keep the current order: the amount string first, then the value. The fix is only in the fallback, which should divide by 100 and format the result with `NumberFormat.getNumberInstance()`. That way decimal and grouping separators follow the default locale instead of a hand-built string.

One thing needs checking: whatever type `getValue()` returns must divide as a floating value. An integer type would silently truncate, so I'll look at it before relying on this. A test should pin that a value of 1999 renders as the locale's form of 19.99, and that a non-null amount string still wins over the value.